GlossyActivity's onCreate and helper code call the insets, back-navigation and dialog helpers by names that no longer match the shared helper API the other theme activities now use. The insets listener is also built from a class named BufferUtils, which says nothing about its purpose. Bring GlossyActivity in line with the common API so it compiles and behaves like its sibling activities, with nothing visible changing for users.

Today GlossyActivity registers its window-insets handler through ViewInsetsCompat.setInsetsListener and passes a BufferUtils instance built with byte 14. It adds its back callback with getBackDispatcher().addCallback. When the "date_tv" session value is empty, isTvDataAvailable shows a dialog through DialogHelper.show. The other activities (EPGGridActivity, ChristmasActivity, LocalStorageActivity, VUIActivity and others) are moving to setOnApplyWindowInsetsListener and getOnBackPressedDispatcher().addCallback. Two of them already use InsetsListener for the insets handler. So GlossyActivity has to follow, or it stops compiling against the renamed members.

I swap the BufferUtils import and use for InsetsListener, keeping the (byte) 14 selector as it is so the same handler branch runs. The back callback keeps ActivityCallback with (byte) 10, and the TV-box focus logic stays unchanged. DialogHelper.show becomes showDownloadDialog, which names what the ActionRunnable3 prompt is for. The true/false results of isTvDataAvailable stay the same. I still need to check that InsetsListener's byte-14 case does the same work the old class did, and that showDownloadDialog on DialogHelper takes the same arguments. A quick check is a build, plus a smoke test: insets padding on theme_bg, back-press handling, and the dialog appearing when date_tv is empty.